In doScreenshotSharing, the subject and body parameters are copied into final locals (fsubject, fbody) only so the UI-thread Runnable can use them. This clutters the method. The parameters should be used directly, and the share behaviour should stay exactly as it is today.

Right now doScreenshotSharing takes plain String subject and body. It copies them into fsubject and fbody because the anonymous Runnable posted to the UI thread has to capture final values. Inside the Runnable, fsubject is used for the ShareCompat subject and the chooser title, and fbody for the text. The copies carry no logic of their own. The same pattern shows up in the alert dialog, message and upsell helpers, which are being tidied the same way. Marking the parameters final lets the Runnable capture subject and body directly, so both copies can go.

I'm keeping the anonymous Runnable rather than switching to a lambda so the style stays consistent with the neighbouring helpers. Behaviour should not change. The file lookup and getUriForFile still run on the calling thread before the post. The intent type, stream and action stay the same, and the chooser title is still the subject. Null subject or body are passed through exactly as before. A test should check that the share intent carries the given subject and body and that the chooser is titled with the subject.